The test `nodesMoveFromSourceToTargetWhileTheStateIsRegistered` is flaky. After it starts the node layout task, it checks that the layout state is registered and that the node still sits at x = 0. If an animation tick runs before those checks, the node has already moved and the test fails for no real reason. The checks should always see the state right after the start, so the test passes or fails consistently.

At present the test calls `task.execute()` on the test thread and right away asserts three things: `graph.getStates()` holds one entry, the `LayoutState` values refer to the same `frames` map, and `graph.getNodeView(n).getX()` is still 0. The scheduler probably drives the animation with a Swing timer, so its ticks run on the event dispatch thread. Nothing stops a tick from landing between `execute()` and the x check. When that happens the node has already moved toward the target frame at 100, and the assertion fails at random.

The fix is to make the start and the checks one unit of work on the event thread. I'll wrap `execute()` and the three assertions in a `Runnable` passed to `SwingUtilities.invokeAndWait`. No tick can then run in between, since ticks are queued on that same thread. Adding sleeps or relaxing the x check would only hide the race, and stopping the scheduler from starting would change what the test checks. The anonymous class needs `n`, `frames` and `task` declared final. The polling loop that follows with `Thread.sleep` stays on the test thread, so the later checks still see the finished animation. A failed assertion inside `invokeAndWait` comes back wrapped in an `InvocationTargetException`, which the existing `throws Exception` lets through, so the test still fails loudly.